FaceCreatingDelegate is doing two unrelated jobs. It implements zl.a_2 for the dialog and screen routing, and it also doubles as the status timer's tick listener through Function2. The tick behaviour should live with a dedicated callback so that the delegate keeps only its own role.

Today FaceCreatingDelegate implements both zl.a_2 and Function2<Object, Object, Object>. Its invoke(timer, tickCount) calls activity.refreshData() and returns Unit. FaceCreatingActivity.initParams registers a lambda on statusHelper.listeners that builds a fresh FaceCreatingDelegate(this, 0) on every tick just to call invoke. Allocating a delegate per tick to reach a method unrelated to its zl.a_2 job is confusing.

I'll drop the Function2 interface and invoke from the delegate. The activity will register an ActivityCallback(this, 0) instance directly instead of the lambda. The listener is still added before start(), so it is in place for the first update. ActivityCallback probably needs to reach activity state, which is why creatingFlag and statusHelper lose their private modifier. I still need to check that ActivityCallback's mode 0 refreshes the data the same way, and that nothing else calls FaceCreatingDelegate.invoke. A test should pin down that each timer tick triggers exactly one refreshData on the activity.